The word-picking screen for tracing has three faults. When it opens, the work spinner can jump away from the default work to whichever work the database happens to list first, so the grid shows the wrong characters. After "select all" and a switch to another work, pressing "select all" again does not pick that work's words. A word tapped by hand before "select all" ends up in the selection twice. Opening the screen should keep the default work, and "select all" should take exactly the words of the work on screen, each once.

In SelectWordsFragment the shujia spinner's onItemSelected always rebuilds beitieList and installs a new beitie adapter. That resets the beitie spinner to position 0, and its listener then reloads the grid. The first callback arrives at layout and reports the shujia that is already selected, so the default beitie is thrown away whenever it is not first in getBeitieByShujia's order. That order probably follows rowid. I plan to return early when the reported shujia equals selectedShujia, because the list already backing the spinner belongs to that shujia. This is simpler than trying to restore the default beitie's position after the rebuild.

The select-all handler runs off selectAllButtonClickFlag, and the beitie listener never clears it. After a work switch the flag is probably still set, so the next press acts as if everything were already selected. I will reset the flag where the beitie listener clears selectedWordsHelper. Separately, select-all appends every adapter position to the helper without clearing it, so a word picked by hand is listed twice. Clearing the helper before the loop fixes that and keeps grid order.

The existing test gets a manual tap before select-all and must still expect the five words once each. A new test moves the 兰亭序 rows to higher rowids, opens the picker, and checks that 蘭亭序 is still selected with five cells. It then presses select-all, switches to the first work, presses select-all again, and expects exactly 之 and 聖.